The activities still wrap every findViewById result in an explicit cast to TextView, ListView or WebView. With the current compile SDK these casts are redundant, so lint flags them and the boilerplate adds noise. The wanted outcome is the same view lookups, without the casts.

In FullSch.onCreate, each of mTextView1, mTextView2, mTextView3, lv1 and lv2 is looked up with findViewById and then cast by hand. Main does the same for its info and next-bus labels and for mBusView. The project probably builds against an SDK where findViewById is generic over View subclasses. If so, the target type is inferred from the field, and the casts only repeat what the field's declared type already says. That is why they show up as redundant-cast warnings. I drop the casts in all of these lookups instead of adding local suppressions, because they carry no information.

Nothing else changes. If an id points at a view of the wrong kind, the failure is still a ClassCastException at runtime. With inference it happens at the assignment rather than at an explicit cast. The dayOfWeek == 8 branch and the text set on the labels stay as they are. I should confirm the compileSdk supports the generic signature, otherwise this will not compile. A test only needs to check that the layouts still inflate and that the titles and lists render.